The image loader can only load a picture with its default cache key. Audio covers fetched from a URL and frames taken from video paths can then show another file's thumbnail when two items resolve to the same or a reused model. The cast screens need a way to load an audio cover or a video frame that stays tied to the file it belongs to, with a placeholder shown while loading and when loading fails.

Today `ImageLoader` has a single load path. It builds a Glide request with a listener and puts it into the view, and Glide keys its cache on the model alone. For audio covers served from a URL, and for video frames decoded from a path, the model by itself may not tell files apart. A reused or shared URL, or a recycled row in a device list, could then show a stale image. I add `loadAudio` and `loadVideo` as thin public entry points over one private `loadKeyed`. That keeps the call sites readable without copying the Glide chain. `loadKeyed` sets a signature from `ObjectKey`, using the caller's key, falling back to the model, and finally to an empty string so a null model does not crash. It also uses the same placeholder resource for placeholder and error.

Edge case: with both key and model null, every such view shares the empty key. That is acceptable, because Glide then only shows the placeholder. The callers in the cast UI still need a look to make sure they pass a stable per-file key. A test should check that two different keys with the same model do not share a cached bitmap.